Reading a property or calling a method by name on a server connection currently only works for members declared on the Java interface of the server object manager, found by case-insensitive name and argument count. Anything else the underlying automation object exposes is unreachable, overloads with the same argument count can resolve to the wrong member, and failures surface as generic wrapped IOExceptions. By-name access should reach the server object manager's full automation interface and report errors the way that interface does, so callers see the same behaviour as talking to the manager directly.

Right now `getPropertyByName` builds a `get`/`is` prefixed name and scans `IServerObjectManager.class.getMethods()` for a case-insensitive match with the same parameter count, and `invokeMethodByName` does the same scan with the bare name. The first match wins, so two members that differ only in argument types are indistinguishable. It can only see what the Java interface declares, not what the automation object itself publishes. `invoke` unwraps an `InvocationTargetException` only when its cause is an `IOException`; other causes get wrapped in a fresh `IOException`, and `IllegalAccessException` is wrapped too, so callers lose the original error type.

The manager proxy almost certainly already supports by-name access through its dispatch layer, with methods named `getPropertyByName` and `invokeMethodByName` and the same checked exceptions our signatures declare (`NoSuchFieldException`, `NoSuchMethodException`, `IOException`, `AutomationException`); I should confirm that on the proxy type. Delegating to those lets the automation runtime resolve names and types itself instead of reimplementing it badly with reflection. I'd rather delegate than improve the reflective lookup, because any Java-side matching still only sees the interface. With delegation, `findMethod`, `invoke`, and the reflection imports go away. The one-argument `getPropertyByName` should call the manager's one-argument form directly rather than passing a null index through.

One edge case changes: `findMethod` used to return null when `serverObjectManager` was null, which surfaced as `NoSuchFieldException`/`NoSuchMethodException`. After delegation that case throws a `NullPointerException`, so I need to check whether callers can reach these methods before connecting. Tests should pin down a property read with and without an index, a method invocation with null and non-empty args, and that an unknown name still produces the no-such-field or no-such-method exception from the manager.